In HomeActivity, the close button handler and the drag-off-screen handler for the floating video player each declare a local Boolean with the same name as the `stopVideo()` method they then call. This shadowing makes the code confusing to read and easy to misread. The local should be renamed so it clearly describes what it checks, with behaviour left unchanged.

Both handlers compute whether `currentVideoId` is non-empty with `(currentVideoId?.length ?: 0) > 0` and store it in a local named `stopVideo`. Each then calls `stopVideo()` if it is true, followed by `hideVideoPlayerLayout()`. Kotlin resolves the call to the method and the bare name to the local, so it works. But a reader sees `if (stopVideo) { stopVideo() }` and has to stop and work out which is which. The value only records whether a video id has been set, as the comment says, so `hasVideoId` describes it accurately.

I'm renaming the local rather than the method. The method's name fits its job, and it may be called elsewhere, so renaming it would reach beyond these two handlers. I could inline the condition, but a named Boolean reads better and matches the comment. The expression, the null handling and the call order all stay the same. No test is needed beyond confirming that closing or dragging the player off-screen still stops playback only when an id exists.